Tapping "+1" on a list row currently crashes: the undo action behind it has no behaviour and just throws. The intended behaviour is that marking the next episode or chapter saves the edit, then shows a snackbar such as "Episode 6 marked as watched" with an Undo button for a few seconds. Tapping Undo should dismiss the snackbar and restore the row's previous count, for example from 6 / 12 back to 5 / 12. Lists are unusable for quick progress updates until this works.

UndoAction.apply currently throws IllegalStateException saying it has no body yet, so any "+1" tap ends in a crash. The class already receives everything it needs: the scope, the resources, the message id, the Undo label and the two callback states. The one thing it lacks is somewhere to put the message. Its filter parameter is a CollectionFilter, but a snackbar needs a state holding the current message, so I'm retyping it to SelectionState, and rememberUndoAction has to change to match. In apply I launch on the scope and call onUndo, which is a suspend (entry) handler. I bridge it with suspendCoroutineUninterceptedOrReturn, passing the continuation in directly rather than wrapping the call in another handler type. Only after the edit finishes do I format the message with the entry's progress + 1. AnimeListEntry and MangaListEntry both have a progress field, so I branch on the type. apply returns Unit right away.

The Snackbars.Message action sets the state to null and hands the original entry to onResult, which restores the row. After a 4000 ms delay I clear the state, but only if it still holds this same message, compared by identity. That way a newer "+1" snackbar isn't wiped out by an older timer. Any value that is neither entry type would fail the cast; that should not happen. The test should tap "+1" and check for "Episode 6 marked as watched" alongside "6 / 12". It should then tap Undo and check that "5 / 12" is back and the message is gone.